The undispatched-start helper in kotlinx.coroutines.a calls helpers with unclear names: g.a on the completion, and J.b and J.a around the block. Readers cannot tell what these do, and the comments describe them only by those names. The helper should call the coroutine debug probe and the thread-context update and restore helpers under their real names, with no change in behaviour, so that it is readable and maintainable.

Right now runUndispatched calls g.a(completion) before the block runs. It then saves oldValue from J.b(context, null), invokes the block cast to Function2 with the receiver and completion, and calls J.a(context, oldValue) in a finally. The call order and the finally structure are correct. Only the names hide intent. From how they are used, g.a is the debug probe that marks coroutine creation, J.b updates the thread context, and J.a restores it. I will call probeCoroutineCreated, updateThreadContext and restoreThreadContext directly.

The probe and the thread-context functions are internal to other modules, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). That is lighter than adding public wrappers. The comments should describe the behaviour rather than the old names. Ordering must stay as it is: the probe runs before the block and before any early return, and the restore runs whether the block returns, suspends or throws.

I still need to check any other callers of g or J, which probably change alongside. A test should assert that the thread context is restored after the block returns, after it suspends and after it throws, and that the exception still reaches completion.resumeWithException.